Titles and subtitles on the block views render far too large. The text sizes come from pixel dimension resources, such as the 15sp, 12sp and 16sp pixel values, but the views treat those numbers as sp. As a result they are scaled by density a second time, and on high-density screens the text overflows and is truncated. The sizes should come out exactly as the pixel dimensions define them. That keeps block titles, subtitles, live-time labels and date badges consistent with the design on every screen density.

In BlockViewWithAboveMultipleTitle, mMainTitle and mSubTitle get their sizes from getDimensionPixelSize on value_320dpi_15sp_px and value_320dpi_12sp_px, and the result goes straight to the one-argument setTextSize. That overload reads its argument as sp. So a number that is already in pixels gets multiplied by the display density again, and the text comes out much larger than intended. A comment elsewhere, in LaneTypeMultiTitleItem, already describes this problem.

The smallest fix is to keep the pixel dimensions and say which unit they are in, by calling setTextSize with TypedValue.COMPLEX_UNIT_PX. I could instead switch to sp resources or convert back by dividing by density. That would mean editing the dimension files, and it could drift from the 320dpi-based values these resources are named after. Declaring the unit keeps the resource values as they are. This file needs the android.util.TypedValue import. The same pattern appears in BlockViewWithBottomMultipleTitle, BlockViewWithBottomTitle, MultiTitleBlockView, BlockViewWithTitle (live time, date and main title), HisBlockView and LaneTypeMultiTitleItem, and they all get the same treatment so the block types match. The stale comment in LaneTypeMultiTitleItem can go.

A side effect is that pixel sizes ignore the user's font-scale setting, where sp would honour it. That matches what these px resources imply. I should check that no layout height or margin was tuned around the oversized text. A test should create the view and assert that the title's getTextSize equals the dimension's pixel size, not that size multiplied by density. Running it on a density other than 1 would catch any regression.